The preview-size lookup in CameraFacade builds each Size in a throwaway local with an awkward name (size1, size1_) and then returns it on the next line. This is noise that makes the three branches harder to read. Tidy it so each branch simply returns the size, with no change in behaviour.

The preview-size method has three paths. The USB camera path reflectively calls getCurrentPreviewSize. The legacy path calls ensureOpen and then legacyManager.getPreviewSize. The camera2 path reads camera2Manager.getCaptureSize. Each path wraps the dimensions in a new Size held in a one-use local and returns it on the next line. The names size1 and size1_ exist only to avoid clashing with the existing size variables, and that is exactly what makes the code confusing to read. Returning the constructed Size directly removes that naming problem. I am keeping the surrounding flow as it is: the reflective call, the catch that returns Size(0, 0), the ensureOpen call before reading legacy sizes, and the outer size variable that the legacy branch assigns.

This is the same redundant-local cleanup I am doing in CameraController, which drops the needless int casts, and in PreviewView, which drops the width and height aliases of cameraWidth and cameraHeight. Nothing should change in behaviour. Existing tests that check the reported preview size for each camera backend, including the zero-size fallback on a reflection failure, should still pass as they are.